The request manager's method names do not say what they act on. From a name like clearRequests versus clearRequestIds, or buildRequest, a caller cannot tell which of the two queues (the queued request structs or the temporary id list) is touched, or that the build call hands back the next queued request and may return null. The builder interface is to speak of addRequestStruct and removeRequestStruct. The manager's operations should carry names that match that vocabulary and name the buffer each one affects, with no change in behaviour, so callers stop mixing up the two lists.

DefaultRequestManager overrides six synchronized operations from RequestManager. addRequest records a struct and first resets state when currentBizType is -1, or when the incoming bizType differs from it and is not 65520. buildRequest returns null when currentBizType is -1 or requestStructs is null or empty. removeRequest returns early when there is no current bizType, when the bizType does not match, or when instanceId is -1. clearRequestIds empties only requestIds. clearRequests empties only requestStructs. Neither touches currentBizType. removeRequestId takes a boxed Integer so the list removes by value, not by index. The logic is fine. The trouble is that the names blur the two collections and hide that buildRequest fills in the next queued request rather than building a fresh one.

I will rename the methods rather than add aliases beside the old names. Every method carries @Override, so the abstract declarations in RequestManager have to be renamed in the same step, or this class stops compiling. Keeping the old names as well would only keep the ambiguity alive. The new names are addRequestStruct, fillNextRequest, removeRequestStruct, clearTempRequestList, clearRequestBuffers and removeTempRequest. They tie struct operations to the struct buffer and id operations to the temporary list, and they line up with the named methods the builder interface will delegate to. No method body changes, and the comments about the null return and the by-value removal stay where they are.

Other work follows from this. The base class needs the matching renames. Every call site of the old names, probably in the network request path, still needs a look and an update. Any other RequestManager subclasses must be renamed too. Tests should pin down behaviour under the new names. fillNextRequest must return null with nothing queued. clearTempRequestList must leave the structs intact, and clearRequestBuffers must leave the ids intact. removeTempRequest must remove the matching value and not treat it as an index. removeRequestStruct must be a no-op when instanceId is -1 or the bizType does not match.